Three problems on the phone safety inspection page. When the user goes from an inspection result to change their password, that page opens without the inspection flag and page action the caller prepares. Starting the rotating scan animation again can leave an earlier animator spinning. A delayed data load can still fire after the page has been closed. All three should behave correctly.

The jump to the modify-password entrance builds a Bundle holding KEY_INSPECT_FLAG set to true and page_action_vcode set from mPageAction. It then calls mActivity.openUIPage with only the ordinal, so that work is thrown away. The fix is to pass the bundle as well. I should check that openUIPage has a two-argument form and that the target page reads those keys.

The animation method assigns a new ValueAnimator to the valueAnimator field each time it is called while the page is added, repeating infinitely. A second call overwrites the reference and the old animator keeps running with nothing able to cancel it. Calling clearAnimator first is the obvious reuse: it already exists to stop the animation. I should still confirm it cancels and nulls the field safely when nothing is running.

The Runnable posted through new Handler().postDelayed runs whether or not the fragment is still attached. I could remove the callback when the page is torn down, but the handler is anonymous. A guard on isAdded() and getView() at the top of run() is simpler.

Tests should check that the bundle arrives, that only one animator is live after repeated starts, and that no load happens after the page is detached.